On the video speed screen, dragging the speed bar changes the speed value the screen holds, but the clip plays and exports at its original speed, so its length does not change. Moving the bar should apply the chosen speed to the current clip. Then the confirmed output actually comes out faster or slower.

Right now the speed bar's onProgressChanged only divides the bar's progress by ten and stores it in activity.speed. Nothing hands that value to the editor's timeline. The preview and the export keep using the clip at normal speed, so the result has the same duration as the source. speedLive is not the way in: it carries failures from the curve downloads, not the plain speed.

I'll apply the speed right where the bar reports it. I look up activity.currentAsset, find its video lane on huaweiVideoEditor's timeLine through the asset's laneIndex, and call changeAssetSpeed with the asset's index and the new speed. Doing it per progress change keeps the preview in step. If there is no current asset yet, or no editor or lane, I just keep the stored value and return, so an early touch can't crash. The class comment should also say that the speed goes onto the current clip. A test should drag the bar to its middle, confirm, and check that the output's duration reflects the new speed.